The HTML renderer and its span and paragraph strategies don't build against the real jsoup and Jetpack Compose text libraries. Their imports and calls use unclear short names that aren't those libraries' APIs. CMS text, such as the long exclusion screen's bottom text, must render as styled text with working link annotations. The rendering code should use the libraries' actual public API while its behaviour stays the same.

HtmlRenderer imports Jsoup, Document, Element and Node from a package called Cg or Fg, and AnnotatedString and buildAnnotatedString from x0. It calls element.z1(), element.g("href"), OutputSettings().n(false) and document.H1(). None of these resolve against jsoup or androidx.compose.ui.text, so the renderer can't be used. From how each call is used I can map it to the real API. The tag name that keys into tagSpanStrategies and paragraphStrategies becomes normalName(). The link target pushed as the "URL" annotation becomes attr("href"). The boolean switch on OutputSettings becomes prettyPrint(false), so no formatting whitespace is added. The node whose children get rendered becomes body(), so head content is skipped. normalName() lowercases, so the strategy map keys need to be lowercase, which I'll check. attr returns an empty string for a missing href, which is fine for an annotation.

The same fix is needed in the paragraph strategy interface, in ListItemStrategy (TextIndent, ParagraphStyle) and in toDisplayModel, whose declared return type x0.d_2 should become AnnotatedString. I'm fixing names in place rather than rewriting the parsing logic, so the rendered output stays the same. A test should render a snippet with a link and a list item. It should check that the "URL" annotation spans exactly the link text with the right href, that tags are matched case-insensitively, and that no stray whitespace is added.